The breathing waves background in d0_2, and the text-editing draw path further down the same class, still go through the project's own ui.draw.DrawScope wrapper. That wrapper hands out a packed Long size that callers unpack by hand, and it has a static drawPath with a hard-coded default mask. We want these drawing paths to run on Compose's real androidx DrawScope. The wave lines should keep the same 3px stroke, the same horizontal spacing and the same vertical clamping, so the background looks unchanged while the custom draw layer can be retired.

Today the wave-drawing lambda gets each dimension by unpacking scope.size(). It shifts right by 32 and uses Float.fromBits for the width, which it divides by 12 to get xStep. It masks with 0xffffffffL for the height, which clamps each point's y. Each path is then drawn through the static DrawScope.drawPath(scope, path, color, 0.0f, StrokeStyle(3.0f, 0.0f, 0, 0, 26), 52), where the trailing 52 is a default mask. Further down, the text draw fetches its canvas through drawContext().canvas() method calls. All of this belongs to the ui.draw wrapper, and the goal is to use androidx.compose.ui.graphics.drawscope.DrawScope directly.

With the real DrawScope, size.width and size.height replace the bit unpacking. That keeps 12 segments over 13 points, and the y clamp becomes coerceIn(0f, size.height). The draw call becomes a member call, scope.drawPath(path, sat.color, style = Stroke(3.0f)). A helper file provides a DrawScope.Companion.drawPath shim that reads a mask, but I prefer the named-argument form here. It states the stroke directly, where the mask encoding is easy to get wrong. drawContext.canvas becomes a property access. I assume sat.color is already a Compose Color, and WaveLine declares it as one.

Other call sites and imports, such as the remaining ui.draw.StrokeStyle and drawscope.FillStyle imports, still need a look. A test should check that xStep equals width/12, that y stays within [0, height], and that each line is drawn as an open polyline with a 3px stroke.